The main home screen fragment is called HomeFragment2. The name says nothing about its role and suggests a leftover duplicate. Rename it to HomeTabFragment so its purpose as the tabbed home page is clear. Every caller must keep compiling and behave exactly as before.

HomeFragment2 is the fragment that ToolsActivity puts first in its pager. HomePagerAdapter is built on it, and several click dispatchers cast to it. In DispatchClickListener, case 14 casts `first` to HomeFragment2 and calls reportEvent with the first tab category. The "2" suffix is misleading, so I'm renaming the class and moving it into a file that matches its new name. Adding a typealias would only keep the bad name alive, and that's why I'm not doing it.

Everywhere the type is referenced has to follow: imports, casts, the `this@HomeFragment2` label, HomePagerAdapter's constructor parameter, ActionClickListener's constructor and its INITIAL_TAB access, and case 15 in a_2. A local variable named homeFragment2 can stay as it is. Behavior must not change. A check should confirm that clicking the tab still dispatches through kind 14 and reports the same event. Any remaining references, such as reflective or string-based ones, still need a search.